In the receipt-type screen, two local names are poor. The click handler for row buttons takes its clicked view as `view2`, though it is the only view in its scope. The loop that checks whether a payment type already exists names each element `s`. Both names make the logic harder to read when checking which button was tapped or which record is compared. Give them clear, descriptive names, with no change at all to behaviour: delete, toggle default, modify and the existence check must work exactly as they do now.

Right now `onItemChildClick` gets the adapter, the tapped view and the position. It reads the `PayforTypeBean` at that position, then branches on the view's id. `tv_delete` deletes the item. `im_default` sends "0" if `isDefault` is "1" and "1" otherwise, so null also sends "1". `tv_modify` routes by `payType`. The lambda that forwards to it also names its own argument `view2`. Inside the method the suffix means nothing and suggests there is a second view somewhere. In `isExitType`, the loop variable `s` reads like a String, but it is a `PayforTypeBean`.

I'll rename the method parameter to `view` and the loop variable to `payforType`. These are purely local renames. The method is private, so no caller elsewhere depends on the parameter name. I'll leave the lambda's `view2` alone, because a lambda argument name has no effect on the method it calls. Renaming it too would widen the edit for no gain, and the arguments still pass by position. I still need to confirm that `view` doesn't shadow a field of that name that the method body relies on. The body uses only the parameter, so that seems fine, but it's worth a quick check.

Behaviour must stay identical. A test should confirm that each of the three ids still triggers its action: delete, the default toggle (including the null case sending "1"), and the payType routing for 1, 2, 6 and 8 versus the rest. It should also confirm that `isExitType` returns true only when some entry's `payType` matches, and false for an empty or null list.